The Robolectric-driven walkthrough test in class Start keeps a stack of screens, but it never moves them through the lifecycle the way a device does. When a new screen opens, the one below is not paused or stopped. When the top screen finishes, the one beneath is not restarted or resumed. Anything a screen does on coming back to the front, such as refreshing its contents, is never exercised. The walkthrough should follow real device behaviour so those paths get tested.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity, throwing the controller away. After a step, if the current activity is finishing and more than one screen remains, it is dropped from `screens`, and nothing else happens to the one underneath. So the previous screen stays resumed for the whole time a child is on top. It never gets onRestart/onStart/onResume when the child goes away. That is the gap: anything these activities do in those callbacks is never run by the test.

To drive lifecycle transitions I need the `ActivityController`s, so I'll keep a map from activity to controller, filled in `launch`. Before building the new screen, I pause and stop the current top via `screens.lastOrNull()`, which is null for the first launch. When a screen finishes and is removed, I call `restart().resume()` on the new last screen's controller, then `idle()` before `followStarted()`, so work posted on resume settles. `getValue` fails loudly if a screen somehow lacks a controller, and every screen enters through `launch`, so that shouldn't happen. A test should confirm the returning screen reflects changes made by the child it just returned from.